The avatar modifier in SessionPanelContent calls a layout helper through an unclear, single-letter name, `androidx.compose.foundation.layout.c.k`. Readers cannot tell that it sizes the avatar to 76. The call should name the sizing helper plainly, consistent with the other Compose screens, without changing layout.

Right now the avatar modifier in this session panel is built by passing `defaultTheme` and 76 to `c.k` in the foundation layout package. The result is combined with `ColorDefaults.INSTANCE` and handed to `SingletonBase.avatar`. Nothing tells the reader this is a fixed square size. The same cryptic call sites are being renamed across ComposeBlock, VideoSessionContent and PanelContent. There, `c.k` becomes `SizeKt.size`, `c.e` becomes `SizeKt.fillMaxWidth`, `c.c` becomes `SizeKt.fillMaxSize` and `a.j` becomes `PaddingKt.padding$default`. So here I point the call at `SizeKt.size` with the same arguments.

This is a naming change only. The receiver, the 76 value and the `ModifierScopes.combine` wrapping all stay identical, so the avatar should render the same. Whether `SizeKt.size` with this signature resolves still needs a check at build time. A screenshot or layout test should confirm the avatar still measures 76 in each dimension.